The voicemail settings screen misbehaves in two ways. After one of its player-backed operations completes, the user stays put instead of returning to the previous screen. After changing the PIN or the notification addresses, the settings page should show the new values rather than stale ones.

In VoicemailSettingsPresenter, one subscription observes on the main thread and stops the player in doAfterTerminate. Its completion handler is an empty Action, so a successful finish leaves the user on the same screen. The fix is to call transitions.onBack() there. Errors should still only be logged, and stopPlayer still runs in either case. The reload path already disposes the old settingsObserver before starting a new one, and that ordering must stay so an older load cannot apply after a newer one.

It calls voicemailSettingsInteractor.getVoicemailSettings() with no arguments, even though the load already knows whether it is a visible refresh (showProgress). I'll pass showProgress through. That means the interactor signature and its other callers change too, and I still need to check what the interactor does with the flag. Probably a visible reload should fetch fresh data, so edited values replace cached ones. A test should save a four-digit PIN, which is only allowed once four digits are entered, and see "Current PIN: 1234". It should also save addresses and confirm they reach the backend, then confirm back navigation returns to the profile rows.